The Career and LeaveApplication screens use odd, meaningless local names: catch variables called g or b, and a list index called indexdvc121. This makes the code harder to read and review. Give them conventional, descriptive names while keeping behaviour exactly the same.

In Career, the network callback's catch block binds its exception as g. The item-click listener stores the result of JobName.indexOf for the tapped item in indexdvc121. It then uses that value to read JobName, JobCode and JobQualification before filling Name, Code and Qualification. LeaveApplication catches its exception as b before printing the trace and showing the "leave number not created" toast. None of these names says anything, and it is unclear what indexdvc121 refers to. I'll rename them to e and index, which is what readers expect. It is purely a local rename, so no other code is affected.

In the click listener, I keep the order of the setText calls as it is. The existing comment says Name.setText triggers afterTextChanged, which clears Code, so Code has to be set after it. The first-match-by-name caveat also stays, since fixing it would change behaviour. I'll check that no other e or index is in scope inside these lambdas. A quick manual check is enough: tapping a vacancy still fills in its code and qualification.